The analytics tracker wrapper has misleading parameter names. The fourth argument of `create` is called a client id, the first argument of `setConditionalUserProperty` is called an app instance id, and `setUserProperty` labels its first two arguments in a way that suggests the wrong order. Anyone reading these signatures can easily pass the wrong values. The names should say what each argument really is, and behaviour must not change.

Today the wrapper forwards every argument by position to its `y2_2` delegate, so the parameter names are the only guide to meaning, and several look wrong. `setUserProperty(name, key, value)` hands `name` to the first slot of `delegate.h` and `key` to the second, always followed by `true`. As far as I can tell, those slots are probably the origin and then the property name. The first argument of `setConditionalUserProperty` reads more like a property name than an app instance id. The fourth argument of `create`, labelled `clientId`, probably carries the GMP app id. The constructor also takes an opaque `y2`. I will also drop the redundant parentheses around the static `v(...)` call before `s()`.

I am renaming only and keeping every argument in its position, not reordering parameters. Reordering would silently change the meaning of every existing call. Because Java passes arguments by position, callers keep compiling and behave the same. Still, I want to check that each call site already passes values in the order the new names describe, since a mismatch there would be an existing bug. A test should pin down the forwarding itself. For `setUserProperty`, the first argument goes to the first slot of `h`, the second to the second, and the trailing flag is `true`. For `setConditionalUserProperty`, its arguments reach `L` in the same order.